A ReservationDetailEntity whose data is set cannot be serialized, because its nested DataBean is not serializable and throws NotSerializableException. Its getScore also crashes with a NullPointerException when no score is present. Both should work, so the entity can be passed around and a missing score reads as null.

ReservationDetailEntity implements Serializable, but its nested DataBean does not. Any instance with a non-null data field therefore fails at write time with NotSerializableException. That is probably why its class comment warns about it. The DataBean fields I can see are a String id, game_icon, game_name and score, plus an int is_order. The fix is to mark DataBean Serializable as well, which also lets its List field serialize if the element type allows it. I still need to check that element type. The class comment then changes to say both classes are serializable.

DataBean.getScore calls score.concat(" "), so a null score throws. I considered dropping the trailing space the way GameDetailEntity's getScore now does. I decided against it because I don't know what reservation screens expect. Instead I guard the null case: a null score returns null, and "8.5" still returns "8.5 ". Tests should round-trip an entity with data set through object streams, and check getScore with both null and "8.5".